The video player's touch and gesture code calls helpers on VideoPlayerController that have numbered, meaningless names. When reading the gesture listener you cannot tell which call hides the control bar, which starts a drag seek, which starts a volume drag, or which resets seek state without opening each helper. That slows every change to seeking, volume and control-bar behaviour. Each helper should have a name that says what it does, and every caller should use it. Gesture, seek, volume and control-bar behaviour must stay exactly the same.

VideoGestureTouchListener drives the whole gesture flow through static helpers on VideoPlayerController whose names are numbered, such as access$8100, access$10400, access$8000, access$6400, access$7000 and access$7200. On ACTION_DOWN it clears the accumulators and touchReleased, then calls one helper before clearing resumeAfterSeek. On release it calls access$10400 with false or true, clears gestureVolume, sets progressUpdateEnabled back to true, and calls two more helpers. On ACTION_MOVE it picks a horizontal or a vertical gesture. It sets gestureSeeking or gestureVolume, zeroes seekAccumulated and volumeAccumulated, and then calls a seek or volume helper. The logic itself is fine. The problem is that the names are unclear.

My plan is to rename each helper in VideoPlayerController to a descriptive name and keep its static signature and argument order. Every call site then changes only in name. The names come from what the bodies do and how callers use them. access$10400 gets its boolean true when ControlBarTouchListener handles ACTION_DOWN and when SeekBarDragListener starts a thumb drag, and false once the bar is showing after a gesture, so it becomes setControlBarVisible. The move-phase helpers become seekByDrag and changeVolumeByDrag. The down-phase one becomes resetSeekMode, and the two release-phase ones become resetSeekDelta and resetSeekStartPosition. I still need to read each body to confirm the name fits. access$6400 returns an int that the caller ignores, so I need to check that resetting is really all it does. Turning the helpers into instance methods would also work, but it would change signatures across many files. A pure rename keeps the risk low.

The rename also reaches the other helpers and their callers. Those include the fade helper used by the volume indicator and unlock-button runnables, and the UI invalidation helper used by UpdatePlaybackTimeRunnable and InvalidatePlayerUiRunnable. They also include the system-bar hide in FullscreenBarAnimationListener, setKeepPlaying in PlayVideoPermissionCallback, and the unlock click handler. While I am there, I will replace the bare 1 in setZAdjustment with Animation.ZORDER_TOP. The compiler catches any caller I miss, which makes a partial rename hard to ship by accident.

Behaviour must not change. Tests should check a few things. A horizontal drag still sets gestureSeeking and starts a seek. A vertical drag still sets gestureVolume and starts a volume change. Releasing always clears gestureVolume and turns progressUpdateEnabled back on. ACTION_DOWN on the control bar keeps it visible as before.